The doctor-side tests cannot get through any screen that asks for a photo. Tapping a photo area opens a picker dialog, and there is no way to answer it with a gallery pick. The clinic application screen needs both certificate photos before it will submit. We want a test that submits a clinic with name, contact and both photos, then checks that the stored application carries exactly the picked picture bytes.

DoctorTestBase already lets a test log in as the seeded doctor, open screens, type into fields and tap views. A photo area is different. Tapping it shows an AlertDialog for choosing a source, and the real gallery flow starts an activity for result. I can't drive that through taps. I'll add a helper that picks a picture in that dialog. It clicks the gallery item through ShadowAlertDialog, takes the next started-for-result intent, and writes the given bytes to the file URI in its MediaStore.EXTRA_OUTPUT extra. Then it delivers RESULT_OK back to the activity. Writing to the place the screen itself asked for means the screen's own result handling runs unchanged, and no test-only hook is needed.

I'm assuming the gallery option is item 1 and that the pick intent carries EXTRA_OUTPUT as a file URI. Both need checking against the picker code. If either is wrong, getParcelableExtra returns null and the helper fails loudly, which is acceptable.

The clinic-add test should tap front_ll and back_ll and pick distinct byte arrays for each. After submitting, it should confirm that frontPicLink and backPicLink serve back exactly those bytes. That pins the front/back photo pairing in ClinicAddPresenter.